HLS channels whose playlist points its segments or keys at a different host, often a CDN reached after a redirect, do not play through the local proxy. The playlist is rewritten, but each segment request is then refused with 403 "Host non autorizzato" because that host is not one of the loaded channels or the saved playlist link. Hosts named inside a playlist the proxy has already passed on should be reachable, while every other host stays blocked. In the same pass, the token file copied under tv/ should be served only to the local machine, and log timestamps should stay correct when several requests log at once.

Today `isAllowedProxyHost` builds its set of permitted hosts from the stream and logo URLs of the loaded channels, from the saved playlist link in playlist-url.txt, and from localhost. It then checks `hosts.contains(host)`. When the proxy serves an HLS playlist, `proxyUri` resolves each entry to an absolute URL and rewrites it as `/proxy?u=...`. The browser follows those rewritten links, so each one comes back through the same host check. If a segment or key sits on another host, for example a CDN that the original stream URL redirected to, that host is in none of the sources, and the request is logged as blocked and answered with 403. The playlist loads but nothing in it plays.

The cleanest place to learn about those hosts is the point where the proxy itself rewrites a URL. By the time `proxyUri` produces a `/proxy?u=` link, it has already decided that the target is an absolute http(s) URL it is willing to hand to the browser. So I record `hostOf(absolute)` there, in a set that lives alongside the check. I rule out widening the check to any host reachable from a channel domain, or accepting whatever the client sends. Both would undo the point of the allow-list. Recording only what the proxy itself emitted keeps the rule tied to content it has actually passed through. The `isHttpUrl` branch already returns early for anything else, so non-http entries are never recorded.

That set is written from `proxyUri` while the playlist is rewritten and read from `isAllowedProxyHost`, probably on different handler threads, since the server runs on an executor. A plain HashSet would not do, so I use `ConcurrentHashMap.newKeySet()`. The final check becomes the union of the rebuilt hosts and the recorded HLS hosts. I also update the javadoc and the comment in the proxy handler so they name this extra source.

The same threading concern applies to logging. `LOG_DATE` is a shared static `SimpleDateFormat`, which is not thread-safe, and `log` is called from concurrent handlers, so timestamps can come out garbled. I switch to a `DateTimeFormatter` with the same pattern and `Locale.ROOT`, formatting `LocalDateTime.now()`. The output format stays the same, and the `Date` and `SimpleDateFormat` imports go away.

Separately, the static asset handler currently serves any permitted file under tv/, and that includes the token file copied there for the local browser page. Network clients should not be able to fetch it. After the existing access check, I add a rule: if the file name matches `TOKEN_NAME`, ignoring case, and the remote address is not loopback, the handler answers 403 "Accesso negato" with the same response as the earlier denial.

For the test, I extend the existing proxy test. It already asserts that 127.0.0.3 gets 403, so I start a second server on 127.0.0.3 that serves the same upstream content. I set the upstream playlist to an EXTM3U whose segment is an absolute URL on that second server. Then I fetch the playlist through the proxy and assert that the body contains the rewritten `/proxy?u=` line for the segment. Finally I fetch that segment through the proxy and assert the expected bytes come back. The order matters: the earlier 403 shows the host is refused until a playlist names it. A check that a non-loopback client cannot fetch the token would also be worth adding, if the harness can make a non-loopback request.